The toggle switch uses fixed design colours, so its track and thumb look the same in light and dark mode and do not react when the user switches theme. It should use the app's theme-aware design colours so it matches the rest of the redesigned UI.

Right now dsToggle reads each colour from DsColor's plain value. That is a single fixed colour, with no link to the current theme. The track uses GREEN when checked and TIG_TERTIARY otherwise, and the thumb uses TIG_INVERTED. AppColor holds a light and a dark value for every entry. Its composable color() collects the theme flow as state, so any caller that reads it inside composition recomposes when the theme changes. Calling AppColor.X.color() directly in dsToggle is simpler than passing an isDark flag down or resolving colours higher up. The track's colour feeds animateColorAsState, so a theme switch should now animate the track to its new target instead of snapping. I am also writing the checked test as isChecked == true in both the colour and the thumb offset, so anything other than true counts as off. I should check whether the parameter is or will become nullable.

Other files are moving their DsColor-style colour types over to AppColor at the same time, so any remaining uses of the old type need a look before it can go. A test should check three things. The track and thumb colours should match AppColor's light and dark values for each theme. Flipping the theme should recompose the toggle with the new colours. The thumb offset for checked and unchecked states should stay (width - thumbSize) - padding * 2 and 0.dp.